When a doctor submits a Western medicine prescription together with a health prescription, the screen closes as soon as either request finishes. The health prescription binding then sometimes does not happen or fails without anyone noticing. The two requests should run one after the other: the health prescription is bound only after the prescription submission succeeds, and the screen closes only once both are done. Separately, an address ID the screen already has should not be overwritten by the stored default address when the screen sets itself up.

Right now the submit flow sends the prescription request, and then straight away fires a second request to UrlConfig.HP_IM that binds consultId to the health prescription (HealthId). Both callbacks call finish() on success. So whichever returns first closes the activity, and the second request may still be in flight against a finishing activity, whose error toast may never be seen. The binding also runs even when the prescription submission fails, which can leave a health prescription attached to a consult with no valid prescription. I'll move the HP_IM request into the prescription's onSuccess, so it only runs after the prescription succeeds. Only its own onSuccess calls finish(). Its onError shows the message and keeps the screen open.

Since the request is now built inside an anonymous callback, HttpTask.with and netHandle need WestMedicineActivity.this rather than plain this. I thought about running the two calls in parallel and counting completions before finishing. But that still binds a health prescription when the main submit fails, and chaining is simpler. The outer onError stays as it is.

Second issue: during setup, addressId is always replaced by AppPreferenceManager's getPrescriptionAddressId(). That probably throws away a value set earlier, such as from the intent or saved state. I'll read the preference only when addressId is empty, checked with TextUtils.isEmpty.

A test should check three things. When the prescription call fails, no HP_IM request is sent and the activity stays open. When it succeeds and HP_IM fails, a toast appears and the activity does not finish. When both succeed, finish() is called exactly once. A preset addressId should also survive setup.